The popup click listeners still call callbacks through the project's own Function0 and UnitAction types and its invoke2 method. Meanwhile the popup callback fields are moving to Kotlin's standard function types, so these listeners need to match and keep working: cancel off, optional callback, then dismiss.

In MissionClickListener's popup branch, the code turns cancelling off with setCancelable(false). It then reads dialog.onUnlock as Function0<UnitAction> from app.function. If the callback is non-null it calls it through invoke2, and it dismisses the popup either way. The other listeners (Crop, Share, Pet, Popup, Action) use the same pattern with their own fields, except that ActionClickListener never turns cancelling off. The callback fields are probably being retyped to kotlin.jvm.functions.Function0<kotlin.Unit>, so the old local type and invoke2 would no longer compile or fit.

I am changing only the imports, the local variable type, and the call, which becomes invoke(). The order stays the same: cancel off, null check, invoke, dismiss. Keeping the call site otherwise unchanged keeps the behavior identical. I still need to check that onUnlock really has the Kotlin type and that no other user of app.function.Function0 or core.UnitAction is left over. A test should show that a null onUnlock still dismisses the popup, and that a set callback runs exactly once, before dismiss.